The domain check can call its result callback more than once. When a host fails DNS it reports 9000012 right away, and the final code is still reported later. Callers see duplicate and conflicting results. Each check should report exactly one final code, and a host that fails to resolve should count as unreachable in that code.

Today `checkHost` skips empty URLs. For a host that is not a literal IP and whose `resolveHostIp` comes back empty, it logs the ISP message and calls `notifyCallback(9000012)` on the spot. The overall check still runs to completion and posts its final code, so the callback fires twice. I plan to keep that branch free of any result entry but have it set `allReachable = false`. The single final report will then carry 9000012 because an address was unreachable. That fits the way the other unreachable URLs already work, and the alternative of guarding `notifyCallback` with a fired-once flag would be clumsier. There is a related issue further down: `urlCheckResult` can be null when no host was found, and `url.contains(ip)` would throw on it. I'll treat null like the literal-IP case and leave the IP column blank.

The test should gather every callback code rather than only the last one. It should then assert a list that holds exactly one 9000012 for a URL such as "https://[x]/f1" that cannot resolve. To get there, the test needs to wait for the executor and idle the main looper before it reads the codes.